In the customer list's class filter, the list of child classes ends with a blank spacer row. Tapping that empty space below the real choices is treated as picking a class: the filter changes even though the user chose nothing. A tap on the spacer should do nothing, so the filter only changes when the user taps an actual class. This should be pinned by a test.

SpecifyClassFragment adds the menu_lv_footer layout to mLvChild with the one-argument addFooterView. That form makes the footer a selectable list item, so a tap on it reaches the fragment's OnItemClickListener just like a real row does. The listener then probably reads a position past the adapter's data and treats it as a choice. The footer is only padding under the choices. The cleanest fix is to register it with no data and isSelectable false through the three-argument addFooterView, so the ListView never sends a click for it. The alternative is a position bound check inside onItemClick, but that is more fragile, and it would still leave the spacer showing pressed feedback.

The customer list test gets a matching step. After picking the parent class, I wait for the child list to fill, scroll to the very end, and take the last visible child, which is the spacer. I record the button's current text, send a real DOWN and UP touch pair five pixels below the spacer's top, and idle the main looper. The button text must not change. After that, the existing pick of child 1 must still work, which shows real rows remain clickable.